The step of passing through the company splash after a connect, when the company has a logo, is copied in three test places: openMain, MainScreenTest's reopen, and Sections.openAlarmMain. The copies can drift apart, so tests should have one shared way to get the main screen's intent.

Today openMain in TestApp takes the intent that connect returns. If its component is DguardSplash, it builds the splash with Robolectric and takes the next started intent. It then builds DGuardMainActivity from that intent. MainScreenTest.reopen does the same check after ServerListActivity_ starts something. Sections.openAlarmMain does it again after connect, because it has to put "alarme" on the intent before the main screen is built. Since callers differ in what they do with the intent, I don't want to share the whole "build the main activity" step. Sharing only the splash hop means each caller can still add extras or start from a different activity.

So I'll add a public static mainIntent(Intent started) to TestApp. It returns the splash's next started intent when the splash was started, and otherwise returns the given intent as it is. openMain will use it, and so will both callers, which can then drop their DguardSplash imports. The leftover stray Javadoc line in Sections should go too. I'll check that the existing tests cover both paths: the company with a logo goes through the splash, and a plain connect goes straight to the main screen. I'll check that the alarm extra still reaches DGuardMainActivity.